OrderOperationActivity has some readability noise. Its button lookups in onCreate all go through an explicit super. qualifier that does nothing, and several result handlers name their parsed response localJSONObject, which is clumsy and unlike the rest of the code. We want this activity tidied so it reads like ordinary hand-written Android code, with the same behaviour. Dialogs, alerts, and ret/errorCode checks must stay exactly as they are. This matters because these handlers get edited often, and the noise makes reviews slower. Similar cleanup, such as fixing misspelled method names, is happening elsewhere in the app.

Right now onCreate in OrderOperationActivity looks up each button with super.findViewById and casts the result to Button. That covers confirmOrderBtn, disableOrderBtn, dispatchOrderBtn, deleteOrderBtn, completeOrderBtn, revertOrderBtn, colseBtn, scanOrder and showTableBtn. The line above startAnim() already finds order_operation_layout with a plain findViewById, so the file is inconsistent with itself. Further down, at least three handleResult implementations parse the response string into a JSONObject called localJSONObject. They read "ret" from it, and two of them also check "errorCode". None of this is broken. It is just noise that makes the handlers harder to scan.

The super. prefix matters only if this class overrides findViewById. If it did, the prefix would skip that override and dropping it would change behaviour. Before I remove the prefix I need to confirm that nothing in this activity overrides findViewById. If nothing does, findViewById and super.findViewById resolve to the same Activity method, and the plain call is the idiomatic form. I am keeping the (Button) casts instead of moving to the generic findViewById. Doing that depends on the compile SDK level, and it would widen a cosmetic cleanup into something I would have to verify against the build configuration.

For the handlers, I am renaming localJSONObject to object in each one. The name is short and sits in a narrow try block next to "ret", so it stays clear. I considered a more descriptive name such as response. But each handler parses exactly one object, so object is enough and keeps the lines short. Every use of the variable inside a handler has to be renamed together: the constructor, the getInt("ret") call and the getInt("errorCode") check. Otherwise the code will not compile. I also have to make sure object does not shadow anything the anonymous AppDialogWrap subclasses or the enclosing task classes rely on. Those dialogs are created inside the same if blocks, so I should read their confirm() bodies and check that none of them refers to an outer field with that name. The ret == 1 branch that shows "你没有开启无线打印" and the Log.d(TAG, result) call stay unchanged.

This goes along with similar tidying elsewhere, such as renaming createVlaueView to createValueView in GoodsAddActivity. The other call sites there are handled as part of that work, not here. I should also search OrderOperationActivity for any handler I might have missed that still uses localJSONObject, so the naming ends up consistent across the file.

Because the behaviour is meant to be identical, a test should check outcomes rather than names. The activity should inflate, and every button should be non-null with its click listener attached. Each result handler, given JSON with ret 0 and errorCode 0, should still show its success dialog, and given ret 1 the print handler should still raise the alert. A compile plus a quick manual pass over the order screens would catch most slips.